Across the API controllers, the callbacks handed to the run-on-API helpers take their argument under a throwaway name such as api, apiObj or input. The first line of each callback then copies it into a local called srApi. The copy does nothing, and in some callbacks, such as the product-list and marketplace-origin ones, that local is never used at all. The result is noise that readers must scan past and that is easy to copy into new endpoints. The callbacks should take the value directly as srApi, with no change to endpoint behaviour, responses or permission checks.

In this controller every endpoint builds a RunOnApiParams with a session and a calling class and method name, then passes a lambda to withFunction. Each lambda takes a parameter named api and immediately writes SrApi srApi = api. Everything after that line uses srApi, for example catalogApiService.apiSupplierDimo(idCatalog, srApi) or apiSupplierB2Bires(idCatalog, type, srApi). Since the assignment compiles as it stands, the parameter is already usable as an SrApi. The alias adds no conversion, no check and no narrowing; it only renames.

The fix is to name the lambda parameter srApi and drop the alias line, so each body stays the same. I prefer this to the other option the code suggests, which is to keep the parameter name and rewrite every use of srApi in the body to api. Using srApi keeps the bodies untouched and matches the name the service methods expect. It also matches what the older controllers already use in their permission checks, such as srApi.checkPermission(ModuleEnum.pre_sales). I'm also not adding an explicit type to the parameter. Inference from withFunction already gives it the right type, and the old code relied on that same inference.

There are two edge cases in this file. In the getProductList endpoint the alias was declared and never read, because the service only takes body. In apiMarketplaceOrigin the alias was declared and then ignored, since only the raw body goes to the service. After the rename, both lambdas simply have a parameter they don't use. That is legal and drops an unused-local warning. The comments explaining why srApi isn't forwarded still hold, because srApi remains the name in scope. The other risk is a compile error from reuse: a lambda parameter cannot take the name of a local variable in the enclosing method. Before renaming, I need to check each method for an existing srApi local. A field of that name would only be shadowed, which is harmless here, but it still deserves a glance.

The same pattern appears in the other controllers, with apiObj in the order and library controllers and input in the shop-template and product controllers. It also appears in callbacks passed straight to srApiService.runOnApi(uuid, ..., session, ...) and runOnDanea. Those callbacks get the same treatment so the codebase ends up with one convention. In the version 1 controllers the permission gates such as checkPermission(ModuleEnum.post_sales) must stay in place and keep reading the same object. Renaming does not touch them. Other controllers beyond these probably carry the same idiom and need a search for lines of the form SrApi srApi = followed by a lambda parameter.

This is a pure refactor, so nothing about request handling, the calling-method names passed to withCallingClassAndMethod, status codes or headers from SroApiUtils.buildResponse should change. I won't alter any of those strings or service calls, even where they look worth revisiting, so this stays a reviewable rename.

For tests, the main requirement is that the project compiles, since a name collision would show up there. The existing controller tests for these endpoints should pass as they are. If there is coverage of the version 1 endpoints, it should still show that a caller lacking a required module receives "operation not permitted" and that the service is not called. A test on one supplier endpoint should confirm the SrApi given to the callback is the one passed to the catalog service.